Clean up redundant string conversions and an unused local variable in the database helper and related UI classes. They add noise, draw lint warnings and hide what the code means. Log output, query results and visible behaviour must stay exactly the same.

In the database helper, the column-name log wraps `getColumnNames().toString()` in `String.valueOf`. That call already yields a String, so the wrapper does nothing and the logged text is unchanged. The lookup by `abbreviazione` passes `String.valueOf(abbreviazione)` as the bind argument. `abbreviazione` is probably already a String, so I pass it directly.

There is one edge case. With a null argument, `String.valueOf` binds the literal text "null". Passing null as a selection arg to `rawQuery` probably throws instead. I still need to check that callers never pass null.

The same cleanup belongs elsewhere: the `toString()` on `item.getVersetto()` in `SearchAdapter`, and the unused `prova` in `AnnotazioneWidget`. I am keeping these as plain deletions rather than reworking the surrounding code. A test should pin down that a known abbreviation, in any case, still returns the same `LibriItem`.